The full-screen switch on the live room page no longer lines up with the classes it drives. The danmu view, the scale controller, the shared config flag, the reward, H5 and red-packet entry views, the tab manager and the hot-emoji holder now expose different names and packages, so the switch fails to build against them. The switch must work again with what those classes expose today, and do exactly what it did before: the same danmu scaling and text size, the same flag set at the same point, and the same entry and emoji visibility on entering and leaving full screen.

Today the switch's handler does the work of entering or leaving full screen in several steps. It sets the danmu view's top margin from tme_video_top_height. It marks the danmu view as full screen. While the view is shown, it sets the scale controller to 1.2 or 1.0 and moves the text size by +2 or -2. Then it reaches through the surface view into the engine's renderer. On the page, it sets a static full-screen flag on AppConfig before calling adjustTopArea and adjustBottomArea, toggles tab_line, shows or hides the three operation entries, calls onFullScreenChanged, and finally hides the hot emoji view when leaving.

The trouble is that every one of those reaches uses a name the target classes no longer have. The scale controller type now lives in the config package. The danmu view's flag, scale holder, text size and surface view are called doubleSize, danmakuContext, size and danmakuView. The surface view's engine field is d. On AppConfig the static flag is isLandscape, and the emoji reporting code in ChatView, HotEmojClickListener, HotEmojAdapter and HotEmojImageListener is being moved to that same name alongside this change. The entries now use showEntry, refresh and hideEntry instead of show and hide. The tab check is matchesRoomType, and the controller's emoji view is emojView. The page members the handler uses (adjustTopArea, adjustBottomArea, onFullScreenChanged, tabList, tabBar, tabManager and the entry fields) are what the new page controller class provides. I still need to confirm that the controller type used here resolves to it.

I am choosing to rename the call sites rather than add aliases or wrapper methods on the other classes. The other classes have already settled on these names, and the emoji reporters are being moved the same way. A second set of names would only leave two spellings for one flag. The field d is an unclear name, but it is what the surface view exposes, so I will use it and keep the local variable named engine for readability.

Behaviour must not drift while I do this. The scale and text-size change must stay inside the isShown() guard, so that an on/off pair still cancels, for example 16 to 18 and back to 16. The null checks on the surface view, engine and renderer stay. The landscape flag must still be set before adjustTopArea and adjustBottomArea, because those calls probably read it. On exit, each entry comes back only if matchesRoomType(R.string.tme_chat_room) holds. Otherwise reward is set to GONE, H5 uses hide() and red packet uses hideEntry(). The hot emoji view is still hidden only when active is false.

One mapping needs a second look. On entry, both H5 and red packet now call refresh() where they used to call show(), while reward calls showEntry(). I want to be sure that refresh() on those two really makes them visible, and does not only reload data. If it only reloads, the entries would stay hidden in full screen. Other readers of the old AppConfig flag in files I am not touching still need a search.

A test should toggle the switch on and off with the danmu view shown. It should check that the size returns to its starting value, that the scale goes to 1.2 and then 1.0, and that AppConfig.isLandscape is true before adjustTopArea runs. With a hidden danmu view, the size must stay unchanged. On exit, it should check entry visibility both with the chat room tab selected and with another tab selected, and that the emoji view is hidden only on exit.